When the server's answer for the banner list is not a number, for example an HTML page from a login portal, opening the app should still leave the title screen up instead of failing. Today a malformed answer like this can probably take down the title screen. Players should always reach the title screen whatever the network returns.

The title screen fetches the banner list over HTTP when it opens, and I expect it reads the body as a number. It probably only guards against the connection failing, not against a body that does not parse. So a 200 response whose body is something like "<html>" likely throws out of the banner code and the title screen never stays up. I want to treat any body that does not parse like a failed fetch: no banners, and the title continues normally. I prefer catching the parse failure where the number is read over checking the content type first, because a portal page can claim any type, and empty or odd bodies should fall the same way.

The test needs a real HTTP answer with no outside network. The tests seem to send traffic through a proxy given by "http.proxyPort", which elsewhere is "1" so nothing connects. I start a local HttpServer on 127.0.0.1 with a free port, reply 200 with "<html>", point the proxy port at it, and check that app.open() returns a TitleActivity. In a finally block I stop the server and set the port back to "1" so later tests still see no network.